The bearing data layer runs on opaque single-letter types such as W.q_2, W.g_2 and W.s_2 instead of the Room library's public API. That makes the delete statements and queries hard to read and maintain. Move them onto the standard Room database, statement and query classes.

Today BearingMutationAdapter extends W.g_2. It takes a W.q_2 database and passes a hard-coded 0 to the superclass constructor. It supplies its SQL through an override named k(), which switches on variant; variant 0 deletes by bearingNumber with one bound parameter. None of these names says what it does. BearingDatabase and CompositeCallback are built on the same opaque database type, and BearingListQuery and the Kotlin search and category loaders use the same kind of opaque calls for acquiring, binding, running and releasing statements.

I'm rebasing the adapter on SharedSQLiteStatement. It takes a RoomDatabase, calls super(database), and k() becomes createQuery(). I'm not keeping the extra 0 argument. The base class's one-argument constructor probably covers it, but I should still check that. The variant switch and its SQL stay as they are, so the delete behaviour should not change. Callers have to pass a RoomDatabase, which is consistent with BearingDatabase now extending it. A test should run each variant's delete against an in-memory Room database and check that the rows affected match the bound key.